The settings fragment's view binding calls view-lookup helpers from a project-local binding package, while the other fragment bindings are being standardized. It should use the same Butter Knife internal helpers for finding and casting the list view, keeping bindings consistent and the extra helper package unneeded.

SettingFragment_ViewBinding imports BindingUtils from the binding package and calls BindingUtils.findRequiredView and BindingUtils.castView to resolve R.id.listView into target.listView. It keeps the found view in boundListView so unbind can detach the item-click listener. The sibling bindings (CrossingSetting, CrossingLog, ProfileMenu, DetailedProfile, Article, BasicProfile) are all moving to butterknife.internal.Utils, so this one should follow. Otherwise it depends on a helper the rest no longer uses.

The calls have the same shape, taking source, id and description, and castView adds the type. So I swap the import and the class name. The error strings, boundListView and the AdapterView listener stay as they are. This file only binds a list, so no click-listener class is needed. Whether anything else still imports binding.BindingUtils needs a look before that package could go. A test should bind a layout that has listView and check the field is a ListView that forwards item clicks. A layout without it should fail with the "field 'listView' and method 'clickListItem'" message.